The document action handler no longer compiles against the rest of the project. The bottom sheet's listener interface and the read-type lookup helper go by different names than this class uses. The handler should compile and behave as before: its options, and the folder it picks for a document's image URL, should stay the same.

Today this class implements DocumentBottomSheetFragment.OptionsListener and picks its storage folder with IconTypeValues.ICON_TYPES[ReadTypeMapper.toIndex(6)], in two places: the first switch fills key, and the second sits inside the callback that builds the URL from the user id and AWS base URL. The sibling handler, the file list adapter and SharedHelpers are moving to a consistent set of names: ICON_TYPES, ReadTypeMapper.ordinal and ReadTypeMapper.values. The bottom sheet's listener is probably now DocumentBottomSheetFragment.DocumentActionListener. So this file must switch to the implemented interface and to ordinal(6), or it will not build. I still need to check that every method the interface requires is implemented here.

I am only renaming, not changing logic. The argument stays the constant 6, so both switches still resolve to the same folder, and a value outside 1 to 7 still leaves the folder empty. Nesting an interface that has the same simple name as this class could be confusing, so I refer to it only through the qualified DocumentBottomSheetFragment name. A test should confirm the URL folder matches the one chosen before the rename.